Two problems on the main screen. First, when the phone is turned and the screen is rebuilt, the home page gets stacked on top of the home page the system restored, so two home pages end up in the container. Second, when a logged-out user taps share and logs in, the app opens the mine tab instead of going on with the share. After turning the phone there should be exactly one home page, and logging in from share should lead straight back into sharing.

Right now initFragment creates a new HomeFragment and adds it to R.id.fragment with add. After a recreate, the fragment manager has already restored the previous page into that container, so add stacks a second HomeFragment on top. mFragment then points to the new one. The simplest fix is to use replace instead of add. That clears whatever was restored into the container and keeps the existing promise that mFragment is the home fragment before any tab switch. I could instead check savedInstanceState and look up the restored fragment by tag, but then switchFragment's assumptions about mFragment, and the fresh mMineFragment instance, would have to be rethought. replace keeps the current flow. I'll update the comment next to it.

For share, onShareClick starts LoginActivity with REQUEST_LOGIN_FOR_MINE, which the existing comment admits. onActivityResult then checks mine. I'll add a separate request code, REQUEST_LOGIN_FOR_SHARE. On RESULT_OK, onActivityResult calls onShareClick again. After a login it should take the logged-in branch and call getShareContent. A cancelled login does nothing.

For the test, build MainActivity with Robolectric, recreate it, let it settle, and assert that the fragment manager holds exactly one HomeFragment. The share flow probably deserves its own test as well.